The table-drawing helpers in the dynamic-programming applet call their first integer argument `shag`, meaning "step", but it actually holds the cell value being printed. This misleads anyone reading or calling them. The parameter should be named for what it holds, with drawing behaviour unchanged.

`Bellm` and `Bellm2` both take a Graphics, an int, a String `vozm` and the cell indices `i` and `j`. They draw the int at an offset computed from `j*45` and `i*20`, then draw `vozm` in parentheses next to it in a smaller font. The int is the value shown in the table cell, not a step counter, yet it is named `shag`. That suggests callers should pass the step number. I am renaming it to `znach` ("value") in both methods so it sits alongside `vozm` in the same transliterated style.

This is a purely local rename. Java parameter names are not part of the method signature, so the calls from `paint` or wherever the methods are used do not need to change. Coordinates, fonts and colours all stay the same, so the rendered table should look identical. I could also rename the methods themselves, but that would touch every call site, so I am leaving it for now. There is no behaviour here worth testing. A quick visual check that the table still draws the same is enough.